Opening a category from the categories screen should take the user straight to that category's messages. If the category has a bookmark, the list should open at the bookmarked message; otherwise it should open at the top. Today this still goes through an opaque coroutine object rather than plain navigation code, and it should be simple, readable navigation.

Right now newCountSync switches to Dispatchers.Main and constructs a CategoryOpenCoroutine with the status, bookmark and fragment. Opening a category touches views, so it has to run on the main thread. What that object actually does is unclear from its shape. The surrounding CatsFragment work is moving to a plain Fragment and lifecycleScope, and the new AdClosedAction launches newCountSync on IO. Given that, I want opening a category to be an ordinary function that calls findNavController().navigate with the category-to-messages action. The action carries the bookmark's messageId, status.id and status.name.

I keep the withContext(Dispatchers.Main) wrapper and the catch-and-print block as they are. A missing bookmark is passed as message id 0, which means "open at the top". CatsToMessagesAction's argument order and how the messages screen reads 0 still need checking. A test should pin down that a bookmarked category navigates with its messageId and an unbookmarked one with 0, along with the right id and name.